The scheduler misreports or rejects several valid cron schedules. A task started with an @ shortcut such as @daily shows a next run built from its empty five fields, not from the shortcut. A weekday range ending on Sunday, such as MON-SUN, is not accepted. When both day-of-month and day-of-week are set, the next run can land on the wrong time or day. A minute step with a single start number, such as 1/5, does not match minute 6. schedulerGet should report the true next run for each of these, and matching should follow the usual cron meaning.

Today the next-time code in ScheduledTask always calls CronNextTime.nextRunTime with the five fields and never consults alias. So an @daily task reports a time that does not reflect its real schedule, even though execute already treats alias as the schedule. In CronExpression, SUN and 7 both parse as 0, so MON-SUN becomes a range from 1 down to 0. The begin > end check then rejects it, and the task never reaches "Started". In findNext, the day-of-month search clears the shared isInitial flag. The day-of-week search then steps to later days without resetting to 00:00, so tomorrow's weekday match keeps the current time of day. A step such as 1/5 only widens values that are already marked, and a lone start number marks just itself.

My fixes stay small. I add a nextRunTime(String) overload that runs findNext on parseExpression, and the next-time code uses it when alias is set. For this to be sound, setting the five fields has to clear alias. A week range ending at 0 with a positive start sets Sunday and runs on to Saturday. A single number before a step marks every value from the start to high. The week search gets its own copy of isInitial. I also set scheduled only when the timer is actually started. TaskRegistry should destroy only the task its own remove returned.

The test needs to pin down several things. @daily must report a midnight next run, and MON-SUN must start and report midnight. With both day fields set, tomorrow's weekday must beat a day of month two days later and come out as exactly tomorrow at 00:00:00. The day-of-week argument uses value % 7, so Sunday becomes 0. Finally, 1/5 must match minute 6.